Two alert-check tests in ServerTasksTest repeat the same setup and expectation. Each pre-sets AppContext to version 7, shown, with text "seen", starts, and checks battlexy.txt. I want that repetition gone so the expectation lives in one place. Test behaviour must not change.

Today alertCheckKeepsTheTextOfAVersionAlreadyKnown writes alert-version 7 and new alert text. It then sets AppContext.alertVersion to 7, alertShown to 1 and alertText to "seen", calls start(), and asserts that battlexy.txt reads "3350|7|1|seen|" followed by ten fields of 87. alertCheckKeepsTheOldVersionWhenTheNewTextCannotBeRead writes version 8 with no text file and then runs the same AppContext setup. It probably ends with the same start and assertion, since both cases expect the known version-7 state to survive.

I'll pull the shared tail, from the AppContext assignments through the assertion, into one package-private method that throws Exception. I'll give it a short comment saying that battlexy.txt must still report version 7 as seen. Each test keeps only the server files that make it different. A parameterised test would hide that each case has its own reason, so I prefer two named tests sharing one helper. Both tests must still pass with the same assertion string.